When a user picks an image to upload in the web view, the selected content URI is opened twice: once to read the picture and again to get its size. Some providers may not allow a second open, so the upload should read both from a single open.

Today, when an image comes back for the KitKat upload callback, the fragment calls openInputStream on the content resolver, decodes a Bitmap, and closes the stream. Then it calls openAssetFileDescriptor on the same selectedImageUri just to read getLength, and closes that descriptor. Two opens of one URI cost extra work. Some providers, probably those that give temporary or one-shot access, may fail or return different data on the second open, and that second call comes after the bitmap has already been decoded.

I plan to open the AssetFileDescriptor once, get the input stream from it with createInputStream, decode the bitmap, and read getLength from the same descriptor before closing the stream. I expect closing that stream to release the descriptor as well, but I still need to confirm this, since I am dropping the separate imageFile.close(). The size math stays the same: integer division by 1024, then stored in a double. A length of UNKNOWN_LENGTH still gives a nonsensical value, so I should check it. A test should confirm the URI is opened only once and that the base64 string and size passed to mKitKatUploadFileCallback still match the image.